The list adapters still depend on the old shared helpers in the Common package, TimeUtils and Utils. Those helpers are being retired in favour of newer utility classes. The comment detail list needs to keep working on the new helpers with no visible change: the relative "time ago" date, the capitalised evaluation status and everything else in the row should look exactly as they do now.

In onBindViewHolder, CommentDetailFragmentAdapter formats the review date with TimeUtils.toDuration(model.date). It capitalises statusRating with Utils.capitalize, and only when statusRating is non-null and longer than one character. Both helpers come from com.valnedor.meclub.Common, which is moving to the newer utility classes. Sibling adapters are already switching Utils.replaceTagHtml to AppUtils.htmlToSpannedLines. So here I swap the two imports and point the calls at TimeAgoFormatter.timeAgo and AppUtils.capitalize. I keep the imports for UserReview and CommonUtils.

The null and length guard stays as it is. The known gaps also stay: a short rating, or a missing profile image URL, leaves the recycled row's old content in place. That is a separate problem from this migration.

What needs checking is that the new helpers behave like the old ones. timeAgo should take the same type as model.date and produce the same relative strings, and AppUtils.capitalize should match Utils.capitalize. A test should pin the date text against a fixed reference time, and it should confirm that a status such as "good" still becomes "Good".